The widget code imports the app's generated resource class under the alias R_2 instead of under its normal name R. Every layout, id, drawable and color reference in the posts and rates widgets therefore reads R_2.layout…, R_2.id…, and so on. This looks odd, differs from standard Android style and from what IDE tooling expects, and makes the widget sources harder to read and grep. The widget files should refer to resources through the plain R name, with exactly the same resources used and no change in widget behavior.

Right now this widget file imports valtefen.com.R with the alias R_2 and uses that alias everywhere it touches resources. In ListPostsWidget's update path and in updateAppWidgetPost it builds RemoteViews from many_posts_widget. It wires the remote adapter and pending-intent template onto lvPosts and calls notifyAppWidgetViewDataChanged on lvPosts. initAppLogo picks ic_logo when cellsForMinHeight is 1 or 2, otherwise ic_widget_logo, and sets it on iv_logo. None of this logic is wrong. The only issue is the alias. Why it was introduced is unclear, and nothing in these files seems to need it.

The simplest fix is to drop the alias and import valtefen.com.R directly, then rename each R_2 reference to R. I could instead leave the alias and add a typealias, or keep R_2 in some files. But that would leave the codebase with two ways of naming the same class, and the goal is consistency. A plain import also needs no new indirection. The sibling widget files use the same alias: the horizontal many-coins rates widget and its setUI helper, ListPostsRemoteViewsFactory, SinglePostWidget, and probably others. So I'll apply the same rename across all of them together. That way no file keeps a stray R_2 that would stop compiling once its import changes.

Edge cases are mostly about name clashes. Before switching, I need to check that no file in the package already imports another class called R, such as android.R or a library's R. If one did, the unaliased import would shadow it or become ambiguous, and that may be why the alias existed. I'll also grep for any leftover R_2 usage, including in files I don't open directly. A missed one would simply fail to compile, so the compiler catches it. Resource names stay exactly the same (lvPosts, iv_logo, ic_logo, rl_coins, and so on), so runtime behavior is unchanged.

Testing here is mainly a successful build with no remaining R_2 references. Beyond that, a quick manual or instrumented check is worth doing. The list posts widget should still inflate, show the right logo for small versus larger heights, and open posts on click. The rates widget should still color positive and negative changes with the plus and minus colors.